The proton shot renderer names its static billboard geometry constant `AOA$BILLBOARD`. The dollar sign and prefix are out of step with normal Java constant naming and make the field read oddly. It should get a plain, conventional constant name, with rendering behaviour left exactly as it is.

In AoaProtonRenderer, the quad geometry lives in a private static final field called `AOA$BILLBOARD`. It holds a LegacyBillboardGeometry built from a 0.5 scale and a list of vertices offset upward. The only place it is read is the super call in the constructor. Why it carries the `AOA$` prefix and the dollar sign is unclear. The field is private, so the prefix does not guard against any clash: no subclass or other class can see it. The Deeplands bullet renderer uses the same naming, and I am renaming it in that file too so the two stay consistent.

I am renaming the field to plain `BILLBOARD` and updating the constructor reference. Because the field is private, no caller outside the class can break, and nothing about the geometry values or the texture handling changes. There is no behaviour to test. A compile and a quick check that protons still render the same is enough. I still want to look for other renderers that use the same prefix.